The code refers to the "nothing to return" singleton by several different names. This class uses a lowercase `UnitResult.instance`. Other places use `UnitResult.INSTANCE`, `Unit.INSTANCE` or `VoidResult.INSTANCE`. Composable lambdas, continuations and click callbacks all return this value, so readers can't tell whether these are one object or several. Anything that compares the returned object by identity could break without warning. I want every return path in `ComposableLambda.invoke`, and the matching spots elsewhere, to use one canonical unit value. Behaviour should stay the same: compose or skip, then return unit.

Today `ComposableLambda.invoke` switches on a case index. Each branch casts `first` to a scope type, such as `MeasureContext`, `RowContentScope` or `ColumnContentScope`. It then either composes its content or calls `composer.skipToGroupEnd()`, and returns `UnitResult.instance`. The same return sits at the end of case 0, case 5, cases 6 through 28, and the default branch. No caller should care what comes back beyond "unit", but the lowercase `instance` stands out. Nearby files spell the same idea as `UnitResult.INSTANCE`, `Unit.INSTANCE` or `VoidResult.INSTANCE`.

The trouble is drift, not a crash. With four spellings, each call site depends on a different holder, and it is unclear whether they share one object. Some code probably checks the result of a lambda or continuation by reference. Continuation plumbing often compares against sentinels such as `COROUTINE_SUSPENDED`. That code would give wrong answers if one site returned a different "unit" from another. A single canonical holder, `UnitValue.INSTANCE`, removes that doubt and gives future code one name to reach for.

I am choosing to point every site at `UnitValue.INSTANCE` rather than keep `UnitResult` and fix only its casing. `UnitResult` appears with two spellings of its field, and `Unit` and `VoidResult` are also in play. Picking one of the existing names would still leave the others looking legitimate. I am also not adding aliases that forward to one another. Aliases keep the confusion alive and make identity guarantees depend on how each alias is set up. A plain substitution at each return site is mechanical and easy to review. It leaves the compose-or-skip logic in every branch untouched.

There are edge cases to check. Several other files declare a local `Unit unit = ...` and keep that declared type. So `UnitValue.INSTANCE` needs to be assignable to `Unit`, or those declarations need a look too. `ComposeScreenContent` already changes its local to type `UnitValue`, which suggests the type is meant to be used directly. Doc comments that name the old value, like those in `IconPainter` and `ComposeScreenContent`, should name the new one so they stay true. I also need to confirm whether cases 1 through 4 in this class return the same singleton or something else, and leave them alone if they differ.

Other parts of the project move in step with this class. `ItemPlacementMeasurer` and the continuation classes return or pass `UnitValue.INSTANCE` into `invokeSuspend`. So do the various composable and callback classes that currently use `Unit.INSTANCE`. After the sweep, a project-wide search for `UnitResult`, `VoidResult` and bare `Unit.INSTANCE` should find nothing left. Then the old holders can probably be retired without breaking callers.

A test should cover both the compose path and the skip path for a sample of case indices, including the default branch. For each, it should assert that the returned object is reference-identical to `UnitValue.INSTANCE`. One check across classes is also worthwhile. The values returned by `ComposableLambda`, `ItemPlacementMeasurer` and a continuation's `invoke` should all be the same instance. Then any later drift back to a separate unit object fails loudly.